The FCM token service reaches Firebase through short, unclear names such as `.f`, `.b(...)`, `.d(...)`, `FirebaseInstanceId.f().i()` and a cast to `j0`. It is hard to read and fragile to maintain. It should use the normal Firebase Auth, Realtime Database and Instance ID calls. Behaviour stays the same: when a user is signed in, each new token is stored under Tokens keyed by that user's id.

Today `onNewToken` reads the current user through the field `FirebaseAuth.getInstance().f`, typed as an unclear `p`. It fetches the token with `FirebaseInstanceId.f().i()`. When the user is non-null, `updateToken` writes `new Token(refreshToken)` with `FcmDatabase.instance().b("Tokens").b(((j0) ...f).e.d).d(token)`. That cast-and-field chain is how the uid is reached, and none of it says what it does. I will replace these with `getCurrentUser()`, `getUid()`, `child(...)`, `setValue(...)`, and `FirebaseInstanceId.getInstance().getToken()`. The odd imports go and `FirebaseUser` comes in. I'm not switching token retrieval to another API, because the aim is readable code with the same behaviour. The null check stays, so the token is still dropped when nobody is signed in. `updateToken` still assumes a signed-in user.

Other classes use the same style: `MainActivity`, and the Retrofit and RecyclerView calls in `PrivateChatActivity`. They move together with this file, so the whole build needs to compile against the real APIs. A test should check that with a signed-in user a new token lands at Tokens/<uid>, and that with no user nothing is written.